Markers on the map can end up in the wrong visibility state when collision checks flip quickly. If a marker starts fading out and, before the fade finishes, it becomes visible again (or the reverse), the newer request is ignored or overridden by the older animation finishing. The marker then stays hidden when it should be shown, or shown when it should be hidden. A later visibility decision should always win over a fade that is still running, while a repeated request in the same direction should not restart the fade. The marker map should also only be read on the main thread.

Right now `updateVisibility` switches to `Dispatchers.Main` and decides what to do from `marker.alpha` alone. Any alpha above zero counts as visible and exactly zero counts as hidden. Suppose a marker is halfway through fading out, with alpha around 0.5, and a request to show it arrives. That request returns early because alpha is above zero, so the fade-out finishes and `onAnimationEnd` sets alpha to 0. Now suppose a marker is fading in and a hide request arrives. A second animator starts, the first one keeps running, and whichever ends last writes its `to` value. So alpha on its own can't tell "shown" apart from "on its way out".

I'll keep a main-thread-only map from each marker to its running `ObjectAnimator` plus whether that animator fades in. When a request arrives and a fade is already running in the same direction, I return and leave it alone. If it runs the other way, I cancel it and then fall through to the existing alpha checks. After a cancel, alpha sits at the cancelled fade's target value. A show request then starts a fresh fade-in, because the cancelled fade-out left alpha at zero, so the alpha-above-zero early return does not apply. A hide request also proceeds unless alpha already reached zero. Cancelling still fires `onAnimationEnd`, which would set the old target alpha. That should be harmless because the new animator overwrites it, but the cleanup in `onAnimationEnd` must only remove the entry if it still points to that exact animation (identity check). Otherwise a cancelled animator would wipe the entry of its replacement. I register the animator just before `start()`.

In the collision pass, `markers[markerItem]` is read from the collecting coroutine, which may not run on Main. I'll route that read through a small helper that does the lookup with `withContext(Dispatchers.Main)`. A test should show that hide followed quickly by show leaves alpha at 1, that show followed by hide ends at 0, and that two show requests in a row keep the same animator.